The app opens a user's profile through several differently named navigation helpers, and callers such as the search results list each use a different one. Every "open this user" tap should go through one shared entry point, so the behaviour stays consistent and easier to maintain.

In the search adapter, two paths currently call UserNavigator.openUserHome with the row's uid. One is openUserHome itself. The other is onItemClick, which navigates first and then, if a clickListener is set, reports helper.getAdapterPosition(). Elsewhere the same intent appears as openUserPage, toUserProfile and openUserInfo. Each of these probably ends at the same profile screen, but having four names invites drift. I am consolidating on a single UserNavigator method that starts UserInfoActivity with the uid. I prefer changing each caller to the single name over keeping the old names as thin aliases, because leftover aliases would let new code keep picking different names.

Here only the method name changes. The adapter still passes mContext from the base adapter, and the navigate-then-notify order in onItemClick stays the same. Every other caller of the old names also has to move, and the rest of the project still needs a look for remaining uses, because they would no longer compile. A test should confirm that tapping a search row opens the profile for that row's uid and that the listener still receives the correct adapter position.